The add-customer screen no longer builds against the updated shared models and bottom-sheet/adapter APIs. The body object's fields have been renamed: the ID number, full name, RT and RW fields now carry different names. The Religion and Marital lists are read differently. Click handlers on the pickers are now assigned rather than registered through a setter. Singleton.body also has to be treated as possibly null. The screen must compile again and behave exactly as before. That means the same validation order and messages, the same OCR prefill and the same region pickers. Otherwise customer registration cannot ship.

Right now the save handler copies viewModel.body.value!! into Singleton.body. It then checks five image and field values in a fixed order: identity card image, person image, villageId, signature image, tax identity image. Only the first missing one produces a toast. The OCR callback scans the parsed card text against every entry in Religion.all and Marital.all. The last match wins. After that it writes the extracted values into the body through copy(identityNumber, name, gender, …, rt, rw). Each region picker opens a bottom sheet and registers its selection through setOnItemClick.

None of this matches the shared code any more. The body model's copy now takes number and fullName instead of identityNumber and name. It takes neighbourhood and hamlet instead of rt and rw. Those last two are the names AddDetailActivity already passes when it builds the body. The catalogues expose getAll() rather than an all property. The bottom sheets and adapters expose an assignable onItemClick property instead of a setOnItemClick method. The same switch is happening in RiwayatActivity, FormActivity, ProfilePosItemActivity, ReligionBottom and others. Singleton.body now has to be dereferenced with a safe call, which suggests it is declared nullable. Each call site here has to follow.

I'm adapting the call sites rather than adding compatibility shims such as a setOnItemClick wrapper or alias parameters on the model. The other activities are moving to the property form in the same sweep, so a shim would just keep two styles alive. For the body fields, I map each old argument onto its new name one for one. The values stay the same: nik goes into number, nama into fullName, rt into neighbourhood and rw into hamlet. The birthDate split, reverse and join stays exactly as it is, so "17-08-1990" still becomes "1990-08-17". The picker lambdas keep their bodies and still post the chosen item into viewModel.province, regency, district or village.

On nullability: with Singleton.body?.x.isNullOrEmpty(), a null body makes every check true, so the identity card toast would fire first. In practice the body is assigned from viewModel.body.value!! on the line just before, so it is non-null at that point. The !! there still throws if the view model has no body. The safe calls only satisfy the type. The validation order and the Toast.LENGTH_SHORT messages are unchanged. In the OCR loops only the accessor changes. The forEach still does not break on a match, so the "last entry wins" behaviour described in the comments stays.

Beyond this file, the matching renames probably need checking anywhere else these APIs are used. AddDetailActivity uses the home-address fields and Marital.getName(). PreferencesHelper.profile, the view model filter accessors and ProfileOutletActivity's longitude string concatenation are touched in the same pass. Other screens using the bottom sheets probably need the same onItemClick treatment. The ones I can't see still need a look.

A test should first pin down that the module compiles. Beyond that, it should check that the five validation toasts appear in the stated order, with only the first missing item reported. It should check that an OCR result lands in number, fullName, neighbourhood and hamlet, with birthDate reversed. It should check that Religion and Marital matching still takes the last matching entry. Finally, selecting an item in each region bottom sheet should update the corresponding view model value.